The device tab tests do not show the device tab the way users see it. They put the device fragment inside a bare activity instead of the real main screen, even though the helper claims to show the tab "as MainActivity shows it". The my-apps test also names the game details screen only by a class-name string, left over from when that screen did not build. I want these tests to open the real main screen with its startup behaviour in place, and to check the details screen by its actual class, so the tests follow the app's real wiring and break when that wiring changes.

Today openTab builds a plain AppCompatActivity, makes a new DevicePersonalFragment and adds it to android.R.id.content with commitNow. Then it ticks until either rl_devices_list_root or ll_my_device becomes visible. The doc comment says this is the device tab "as MainActivity shows it", but nothing from MainActivity runs. Its tab container, its own setup and anything it does around the fragment are all skipped. So the tests prove the fragment works alone, not that the main screen delivers it.

I'll make host an ActivityController<MainActivity> and build MainActivity with setup(). Then I idle the main looper so any posted fragment work settles, and I take the fragment from the support fragment manager by R.id.realtabcontent. Another way would be to keep the bare host and copy more of MainActivity's setup into the test. That copy would drift from the real screen, and the helper's doc comment already describes the real screen. The rest of the file uses host.get() for getSupportFragmentManager, and MainActivity probably gives the same access, but I still need to check every use of host.

Starting MainActivity for real brings its startup behaviour with it. It asks for storage permission when it starts. If nothing answers, a permission request is likely to get in the way of the tab loading. So in the setup method, next to bindConnectService, wifiOn and useLocalInterface, I grant WRITE_EXTERNAL_STORAGE on the application shadow. I'll add a short comment saying the user has already allowed the app to store files. I also need to check whether MainActivity starts anything else, such as a dialog or an update check, that the tests would then have to deal with.

The cast to DevicePersonalFragment assumes the device tab is what sits in realtabcontent when the screen first opens. If a different tab is the default, the cast fails loudly, which is better than quietly testing the wrong fragment. I still need to confirm the default tab in MainActivity, or switch to the device tab first. The existing tick also covers both states, either a device list or a single "my device" view, so the later waiting stays the same.

In myAppsShowsLocalAndSharedApps, the check on the started intent compares against the string "net.seldator.dpnassistant.ui.game.GameInfoDetailActivity". The comment above the test says RemoteAppsFragement gets built once GameInfoDetailActivity compiles. Since that activity now builds, I'll import it and compare against GameInfoDetailActivity.class.getName(). A rename or move then shows up as a compile error instead of a puzzling string mismatch, and the stale comment goes. The AppCompatActivity import becomes unused, and I need imports for Manifest, MainActivity and GameInfoDetailActivity. Other screen tests are also moving from their own hand-written ConnectService binding to HeadsetHost.bindConnectService, which this test already calls, so the headset binding is set up the same way everywhere.

The tests should pin down three things. Opening the main screen yields a DevicePersonalFragment in realtabcontent whose device list arrives. Having the storage permission granted lets startup go through. Tapping the first shared app starts GameInfoDetailActivity with extra id "3001". The existing device-tab tests should pass unchanged against the real host, and that is the main evidence the switch is faithful.